The config tree panel keeps its own list of the six component kinds (basin model, met model, control spec, run, optimization trial, depth-area analysis). That list copies the one Project already uses for its file blocks. Because there are two copies, they can drift apart, and the Components menu or the run-dependency check would then disagree with how projects are read and written. The panel should take its kinds from the project model so there is one authoritative list. Menu behaviour and labels must stay exactly the same.

Right now ConfigTreePanel has a private KINDS array that lists the same six NodeTypes, in the same order, as Project.KINDS. It is used in two places. createComponentMenu walks it to build one menu item per kind, pairing each entry with the menu label key at the same index in KIND_KEYS. The listener that decides which runs are affected by a component change indexes it alongside Project.RUN_INPUTS, using e.getKind().matches(KINDS[i]) to check whether a run's Basin, Meteorology or Control record names the changed component. That second use depends on KINDS and RUN_INPUTS having the same order, which is really a fact about Project. So the panel's copy is only right by coincidence.

My fix is to make Project.KINDS public and delete the panel's copy, rather than keep the copy and add a comment asking people to keep it in sync. KIND_KEYS stays in the panel because menu strings belong to the UI. Its comment should say that it follows Project.KINDS order. Exposing the array means callers could write into it. Wrapping it in an accessor that returns a copy would prevent that, but a plain constant matches how RUN_INPUTS is already exposed publicly, so I am keeping it consistent.

One catch: KIND_KEYS must still have the same length as Project.KINDS. If a kind is ever added to Project without a label key, the menu loop will throw an index error. Someone should also look at whether other code outside Project uses the package-private field. A test should check that KIND_KEYS.length equals Project.KINDS.length, and that the menu still has one item per kind, in order, followed by Delete.